In the baby works image grid, every video item (.mp4 or .3gp) creates a media metadata retriever to grab a thumbnail frame, and that retriever is never freed. Scrolling a list with many videos keeps leaking native resources. Each retriever should be freed after use, even when reading the file fails.

In `getView` of `BabyWorksImgAdapter`, when the path ends with ".mp4" or ".3gp", I create a `MediaMetadataRetriever` and call `setDataSource`. Then I take `getFrameAtTime` and set the bitmap on `itemImg`. The retriever holds native resources and `release()` is never called. Every time a video row binds, which happens again and again while scrolling, another instance is left for the garbage collector. Also, if `setDataSource` throws on a bad or missing path, the retriever is simply dropped.

I'll wrap the data-source, frame and bitmap calls in a try and call `media.release()` in a finally block, so cleanup happens on both the success and the exception paths. `release()` can itself throw on some platform versions. I'll catch and ignore that, so it doesn't hide the original exception or crash the bind. I'm not adding a catch for `setDataSource` failures; that behaviour stays as it is. The `ivVideo` visibility and duration handling after this block stay unchanged. A test should check that release is called once per video bind, including when `setDataSource` throws.